With alphabetical sorting on, the purchase-history bookshelf list shows items in the wrong order, or the wrong items at positions, after it receives new results of the same count as before. The display order should always match the latest results. The adapter also declares getItem twice, which prevents it from compiling.

Right now updateData calls buildSortedList only when alphabeticalSort is set and results.size() differs from adapterData.size(). When a new collection arrives with the same number of entries, for example after a title changes or one book is swapped for another, the old mapping stays. Positions then resolve through an ordering built from the previous data, so rows can come out unsorted or point at the wrong book. The size check is not a valid test for "same content", so I drop it and rebuild the mapping for every new results collection whenever alphabeticalSort is on. Comparing contents to skip the rebuild would cost about as much as sorting and adds risk. Rebuilding before super.updateData keeps the existing order of the calls.

The class also has two getItem(int) methods: a final one returning RealmObject and another returning Object, both calling getDataAt. Two methods with the same parameter list cannot coexist, so I keep the final covariant one and delete the other. A test should load sorted data, then update with a same-size collection in a different order and check that each position returns the correctly sorted item.